The claim test suite has no coverage of the assessor's review step. When an assessor opens a claim awaiting review, sees its uploaded documents, opens a PDF and approves, nothing checks that the document actually downloads and opens in the PDF viewer, or that approval changes the claim's state on the backend. I want an end-to-end test for this path, logged in as the assessor "zhaomin" against claim CLM2024004. A regression in document viewing or in approval would otherwise reach assessors unnoticed, because this is the step where claims move forward.

The suite already drives the claim workflow against a backend. There are helpers for logging in, waiting for the project list, opening a project from the list, clicking views, collecting texts and reading project info. The existing tests cover intake and upload. Nothing yet follows a claim into ClaimDataCheckActivity, the assessor's review screen. So I'm adding a test that continues the story. After logging in as zhaomin and waiting for the home list to show CLM2024005, I switch the status spinner to its second entry. I open CLM2024004 and assert that the started intent targets ClaimDataCheckActivity. Then I build that activity from the intent with Robolectric.

On the review screen, documents sit in an ExpandableListView. The adapter fills in asynchronously, so I wait until it reports two groups, expand the second, and let the looper run. I then pin down that the only doc_name_text is "损失清单.pdf". Asserting the exact list catches extra or missing documents, not just the presence of one.

Opening the document is the part most likely to break quietly. Clicking the first face view should download the file and then start PDFViewerActivity. That happens off the main thread, so I poll getNextStartedActivity instead of checking once. I check the target class, that the file_path extra names a file called "损失清单.pdf", and that the file begins with "%PDF-1.4". This checks that real PDF bytes arrived, not an error page saved under a .pdf name. Decoding as US-ASCII is enough for the header. For this to work, the backend fixture probably has to serve a real PDF for that document. I still need to check that it does.

Last, I click agree and wait for the activity to finish. Then I check the toast reads "操作成功" and that the backend now reports ClmState "11" for CLM2024004. Checking the server-side state matters because a finished screen alone doesn't prove the decision was recorded. ClaimDataCheckActivity also gains a SubmitCallback, which dismisses the progress dialog in onFinish, sets result 1 and finishes on success. The toast the test expects may come from a different path than that callback's own toast, so I'll confirm which message the agree action actually shows before fixing the assertion. The new test needs imports for assertTrue, PDFViewerActivity and ClaimDataCheckActivity.